When the category screen gets a successful HTTP reply whose body reports a failure, such as an unknown category id, the shimmer placeholder keeps animating forever. The screen should end its loading state then, as it already does on HTTP failure. The course slab screen has the same problem.

In CategoryVideosActivity's onResponse, a non-successful HTTP response stops mShimmerViewContainer and hides it. A successful response dismisses the loading dialog and then enters an inner check, which probably tests the reply's status in the body. That inner check has no else branch. When the body reports failure, for example "Category not found" for an id like 99, nothing stops the shimmer, so the screen keeps looking as if it is loading. I plan to add that else branch. It will stop the shimmer animation and set the container to GONE, the same two calls the HTTP-failure branch makes. I will also update the comment so it covers both kinds of failure. The alternative is stopping the shimmer once, before the inner check. That would change timing on the success path, which I would rather not touch.

CourseSlabActivity's failure branch needs the same two calls before it shows animationView. That branch still throws if the "message" key is missing; I am leaving that alone here. The tests should open each screen with the unknown id 99 and wait until mShimmerViewContainer is GONE.